In the user "like" list, a row for a user who has no avatar URL keeps showing the face of whichever user was in that recycled row before. Such rows should show the regular default avatar and carry the correct user's avatar info, so that faces never get mixed up while scrolling.

In getView the adapter reuses the holder and assigns vHolder.mItem to the current item. It only touches userFace when item.getUserHead() is non-empty. In that case it sets CENTER_CROP and loads the head through bitmapUtils.display with a load callback. When the head is empty nothing is done, so a recycled view keeps both the previous bitmap and the previous AvatarInfo. Any tap handling that reads the avatar info would then probably refer to the wrong user as well.

The fix is an else branch for the empty-head case. I set R.drawable.avatar_regular on userFace and build a fresh AvatarInfo with the item's user id, nickname and (empty) head URL, then call setAvatarInfo. Doing this right in the adapter follows how nickname and message are already reset. I leave the scale type alone here. A test should bind a row that has a head, then rebind it with an empty head, and check that the default drawable is shown and the avatar info names the new user id.